When a LikeInfo fails to serialize or deserialize, the error is only logged and then swallowed. The caller never learns that the stream holds a partial object, or that a read produced a half-restored LikeInfo whose ints sit at 0. Failures should reach the caller as normal serialization exceptions, so broken like data is not silently treated as valid.

Right now the private writeObject and readObject hooks wrap defaultWriteObject and defaultReadObject in a catch of Exception that only calls Log.e. Neither method declares any exceptions. So an IOException partway through writing leaves a truncated stream with no signal. A failed read hands back an object holding whatever fields were restored, with totalLikes and the other ints at 0 by default. The doc comments even describe this behaviour. The fix is to keep the logging, rethrow the caught exception, and declare the checked types the default methods can raise: IOException for writing, and IOException plus ClassNotFoundException for reading. Java's precise rethrow allows a plain throw of the caught variable under those declarations, so I don't need to wrap it in a new IOException or narrow the catch. The original exception type and stack trace reach ObjectOutputStream and ObjectInputStream unchanged, and runtime exceptions also propagate now.

TaggedPhoto has the same swallowing pattern, so it gets the same treatment. Both doc comments need rewording. Callers that serialize these objects probably relied on silent failure and still need a look, to see whether they catch these exceptions. A test should read a LikeInfo from a truncated stream and expect an exception instead of a zeroed object. It should also confirm that a failing output stream makes writeObject throw.